On the flash sale page, reached from the feed, the header never changes as the page scrolls. It is meant to fade in to blue, and the buttons on it are meant to switch to their blue versions, once the user scrolls down. Today the header stays as it is at the top of the page, which makes the header and its buttons hard to read over the content. The header should respond to vertical scrolling, and a test should cover this.

SaleWebView overrides onScrollChanged and passes its values on to mOnScrollChangedCallback.onScroll. Today it passes l, t, oldl, oldt in order. The flash sale header reads the callback's third value as the page's vertical scroll, so it receives oldl, the previous horizontal offset. On a page that only scrolls vertically, that value probably stays at zero, so the header's alpha and the blue buttons never trigger. I could change the header to read the second value instead. But the header code treats the third value as vertical scroll, so I keep the callback's signature and make SaleWebView report t in that position, then update the class comment to say so. Any other listener that reads the third value expecting oldl would change meaning, so I still need to check the other users of this callback.

In FlashSaleActivityTest, after the reminder tip becomes visible, I scroll flash_sale_webview to (0, 450). A plain View.scrollTo should fire onScrollChanged under Robolectric. The test then checks two things: the ColorDrawable background of flash_sale_head has an alpha above zero, and the drawable of flash_sale_share was created from R.drawable.btn_share_blue, which I read through shadowOf. The existing reminder steps follow unchanged, so the same test also covers the scrolled state.